When a SaleDataEntry whose saleType is null goes through a Parcel, nothing is written between catalogueLink and restrictions. Reading it back then misreads the fields and yields a non-null saleType. A null saleType should survive the round trip as null, with the other fields intact.

Right now writeToParcel writes saleType with writeInt, which unboxes the Integer. When saleType is null the unboxing throws, the surrounding catch prints the stack trace, and nothing is written between the two strings. The constructor still calls readInt unconditionally after catalogueLink. That read consumes bytes that belong to restrictions, so restrictions comes back wrong and saleType is never null, exactly as the current doc comment says. I could write a presence flag before the int and branch on it when reading. Using writeValue and readValue instead records the type alongside the value and handles null directly, so write and read stay symmetric with less code.

The cast from readValue to Integer is fine because only an Integer or null is ever written there. The try/catch around the write can stay, though it should no longer fire for null. I'll update both comments to match. A test should round-trip an entry with a null saleType and check that saleType is null and both strings are unchanged. A second case should do the same with a non-null saleType.